In the index metadata code, several local variable names say the wrong thing. `doesIndexExists` holds a fetched `IndexMetadata` entity, not a yes/no answer. `updateMapping` reads like a command rather than a success flag. `anIndexMetadataList` is a single element, not a list. Rename these so the code reads honestly. Behaviour must not change.

In `addIndexMetadata` and `updateIndexMetadata`, the code calls `entityManager.find(IndexMetadata.class, indexMetadata.getIndexName())` and stores the result in `doesIndexExists`. That name suggests a boolean, but it is the stored entity or null. The add path throws "already exists." when it is non-null. The update path throws "doesn't exist." when it is null. I'll rename it to `existingIndexMetadata`, which says what the value is and still makes the null checks read naturally. I'm not collapsing it into a boolean check inline: the entity reference is the natural result of `find`, and a noun is the honest name for it.

The same kind of cleanup applies in the manager implementation. The result of `updateElasticMapping` becomes `isMappingUpdated`, and the loop variable over `listIndexMetadata()` becomes `indexMetadata`. These are purely local renames, so exception messages, control flow and persistence behaviour all stay the same. Existing tests should pass untouched. I only need to make sure each rename covers every use within its scope, and that no name shadows a field or parameter.